On the therapies screen, cancelling an accepted session can go wrong. The 5-minute cut-off is measured from the start date's string form, so the cancel dialog can appear or not appear at the wrong times. The cut-off should follow the session's own date and start time, read as local wall-clock time the way the API sends them.

Right now the check takes `item.model.startDate`, turns it into a string and parses that with `LocalDateTime.parse`. The duration from now decides whether `showCancelDialog` runs, and it must be strictly more than 5 minutes. That only works if `startDate`'s string form happens to be an ISO local date-time. Whatever type `startDate` is, its `toString` may include a zone or offset or use another format. In that case the parse fails or shifts the time. I'll build the instant from `item.model.date` and `item.model.start` joined with "T", so it matches the local wall-clock values the API sends. I'm keeping the `startDate` null check as the gate, and the strict comparison stays the same.

Edge cases remain: exactly 5 minutes away or already started gives no dialog, and 6 minutes away gives one. `start` probably needs a look to confirm it is always in ISO time form, such as HH:mm, or the parse throws. A test should fix the 5-minute boundary using date/start values and check that no offset is applied.